The article selector's filter matching relies on the JSON value cast's coerceSingleton option to let fields such as id, type, kind, sourceId, source, contentSpecTag and tags be written either as a list or as a single value. That option is not something this code should keep depending on. Filters written either way must go on matching exactly as they do today, so existing channel configurations keep selecting the same articles. The hasMedia flag is a plain boolean and should be read as one.

Right now every list-valued filter field in the article selector is read with `cast(List::class.java, coerceSingleton = true)`, followed by `takeUnless { it.isEmpty() }`. The fields are id, type, kind, sourceId, contentSpecTag and tags, plus the fallback branches of the source chain. The flag is what lets a config say `"kind": "news"` instead of `"kind": ["news"]`. The boolean `hasMedia` goes through the same flag, `cast(Boolean::class.javaObjectType, coerceSingleton = true)`, even though it is a scalar. The goal is to stop leaning on that option while keeping the "one value or a list of them" behaviour for the fields that need it.

I want the single-value tolerance spelled out once in this file. I'll add a small private extension on `RawJsonValue`, `listOrSingle()`. It first tries `cast(List::class.java)`. If that yields null, it tries `cast(Any::class.java)` and wraps whatever comes back in `listOf(it)`. Each call site then becomes `valueAt(...).listOrSingle()?.takeUnless { it.isEmpty() }`, so the comparisons afterwards don't change. I could instead inline the two casts at each call site, since the pattern is right there. But there are eight uses, and one helper with a one-line doc comment is clearer and keeps them consistent. Keeping it private avoids adding a general-purpose API to the JSON package that other code might start relying on.

For `hasMedia` I'll drop the flag and use a plain `cast(Boolean::class.javaObjectType)`. The field is documented nowhere as a list. The null check that follows already treats "absent or not a boolean" as "don't filter". One thing to confirm: if the flag also unwrapped a one-element list like `[true]`, such a config would now be ignored rather than applied. I need to check whether any shipped configuration writes it that way.

Edge cases for the helper. An empty list still becomes null through `takeUnless`, so it means "no restriction", as before. A missing key should give null from both casts, so it should also mean no restriction. I still need to check that `cast(Any::class.java)` returns null for an absent or JSON-null value, not some placeholder object. If it didn't, a missing filter would turn into a one-element list and reject everything. A single number given for id or sourceId becomes a list holding a number. It then fails the `contains` check against `id.toString()`, which matches the existing comment that ids must be strings. For tags, a non-string single value now lands in a list and hits the `it as String` cast, and that throws just as a non-string list entry already does.

The source chain only has its list branches swapped over. The string and Long parsing branches before them, and the order of the chain, are untouched. Other code that passes `coerceSingleton` probably needs the same treatment. That depends on what happens to the parameter in the JSON layer, and I still need to look at it.

Tests should pin down a few things for each list field. A bare string matches like a one-element list. A list matches on any member. An empty list and a missing key both leave the filter open. They should also cover `hasMedia` as true, false and absent; a numeric id given as a bare number not matching; tags still matching regardless of case; and the sources field accepting a string, a number, a list of strings and a bare string, all with the same results as before.